The cleaning task decides how to handle each clean item by switching on bare numbers 1 through 5. Nothing near the switch says which number means memory, app cache folders, advertising rubbish, uninstall residue or system garbage, so readers must rely on the comments or look elsewhere, and a renumbered type could silently send items down the wrong path. The branches should read by item type while each kind of item is still cleaned and estimated exactly as it is now.

In `run`, the switch on `item.getType()` uses literal labels 1 to 5. Case 1 estimates from `ActivityManager.MemoryInfo` and calls `simulateClean`. Case 2 walks cache folders, posts `CleanItemStartRunnable` to `UiDispatcher`, and sets `totalCleanSize` from `item.getSize()`. Cases 3, 4 and 5 derive random sizes from `totalCleanSize` within the bounds 120, 400 and 600 passed to `nextInt`. Only the comments tell literals 1 and 2 apart, and cases 3 to 5 share one identical comment. The type values probably already have names in `CleanItem`, so the cleanest fix is to switch on `CleanItem.TYPE_MEMORY`, `TYPE_CACHE_FILE`, `TYPE_ADVERTISING_RUBBISH`, `TYPE_UNLOADING_RESIDUE` and `TYPE_SYSTEM_GARBAGE`. I prefer that to a local enum or a map of handlers, because it keeps the class tied to the definition items are built with and leaves every branch body as it is.

Case labels must be compile-time constants, so I still need to confirm these fields are `static final int` and not computed. I also need to confirm each value matches the literal it replaces: 1 for memory, 2 for cache, and 3 to 5 for the estimated kinds. A mismatch would compile but quietly change behaviour. One thing worth noting: cases 3 to 5 scale from `totalCleanSize`, which the cache case fills, so their results depend on item order. That stays as it is. A test should build one item of each type and check that it reaches the matching branch. The cache type should be the one that sets `totalCleanSize`, and the memory type should not touch it.